The login screen still calls the API helpers through the old accessor names and imports `RequestUtils` from its former location. Elsewhere in the app these helpers have been consolidated into a single shared-instance accessor and moved packages. The login activity needs to follow suit so the project builds again, and so login and password reset keep working.

LoginMainActivity imports RequestUtils from ru.draralix.common. It reaches UserUtils through getSharedInstance_2() for both Login and ResetPassword. The API layer is being reorganized. AlbumUtils now exposes a plain static getSharedInstance() singleton, and the other activities (MainActivity, SongListActivity) are switching to getSharedInstance() too. RequestUtils now lives in ru.draralix.api. If this file keeps the old import and accessor, it will not compile, so the fix is to point the import at ru.draralix.api.RequestUtils and call UserUtils.getSharedInstance().

I'm not adding a compatibility alias for getSharedInstance_2. The aim is one accessor per helper, and the other callers are already moving. I still need to confirm that UserUtils actually has getSharedInstance() after the refactor. I also need to check that the OnUserLogin and OnResetPassword callback signatures didn't change the way playlistCreated gained a title parameter. The empty-email reset behaviour and the cookie-before-MainActivity ordering stay as they are. A manual check should cover a successful login reaching MainActivity and a password reset invoking passwordReseted.